The lecture player's video view no longer fits the player SDK's listener interfaces. The LMS callback now receives a user id and contents, and the capture-detect callback now receives the capturing app's name and package. The view also leaves a real gap at startup. It binds the player to the surface only if a player already exists when the surface is created, and when preparation finishes it does not size the surface, apply a seek requested early, start playback that was asked for, or show the view. Lectures should open, seek and start reliably. The view should also support free pinch zoom.

Today the view keeps all its state private and handles everything in anonymous listener objects. When preparation finishes, defaultPreparedListener sets playbackState to 2, pushes isPlaying, position, duration and volume to uiControllerOverlay, and calls the outer onPreparedListener. It does nothing else. Before that point seekTo stores its position in seekPosition and start records targetState, but nothing reads them back once the player is ready. The videoWindowListener's onCreate binds the window and display only when mediaPlayer is already non-null, and its own comment admits the binding never happens again if the player arrives later. playbackListener returns true for every info event and does nothing with them.

Part of the need is the SDK itself. BratetixPlayerLMSListener now declares onLMS(userId, contents) in place of onLMSSend, and CaptureDetectLister declares onCaptureDetected(appName, packageName) in place of onCaptureDetect(videoWindow). I update both overrides. onCaptureProc probably no longer exists on the interface, so it stays as a plain function and loses its override modifier. That needs checking against the SDK. The capture handler's body, which starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK, is otherwise untouched.

For the startup gap I move the prepared, info and video-window handling into their own classes, each constructed with the view. The inline objects would have grown large, and those handlers need to read and write playbackState, targetState, seekPosition, the rects, videoWindowImpl, surfaceView and layoutVideo. So I widen those members from private to internal, along with alignUp and the default listeners. I am not making them public setters, which would leak view internals to callers outside the module. The window callback builds the SDK player once the surface exists, so the surface no longer depends on a player being there first. The prepared handler keeps the old order: it marks the player prepared before the caller's listener runs, so isPlayable is already true inside it. After that it sizes the surface, applies any pending seek, starts if targetState asks for it, and shows the view. I also add a public zoomMode, where 4 means free zoom by pinch. It works alongside zoomFactor.

I turn isPlayable, isPlaying, currentPosition and duration into properties. On the JVM their getters are still isPlayable(), isPlaying(), getCurrentPosition() and getDuration(), so Java callers keep working. Kotlin callers that write isPlayable() have to drop the parentheses, and those that write getDuration() have to write duration. BratetixPlayer and the other callers in the module still need a look for that. PlayerControls is widening its own fields in the same way, and the player activity relies on the view through BratetixPlayer.

The edge cases are mostly about ordering. Size changes can arrive before or after prepare. layoutVideo already returns while videoWidth or videoHeight is 0, so sizing at prepare is harmless if the real size comes later. A seek issued while unplayable has to survive until prepare and then be cleared, because seekTo zeroes seekPosition only on the playable path. An error sets playbackState to -1, so nothing should start after it. If the surface is recreated, for example on rotation, the callback must not build a second player.

Tests should pin down a few things. isPlayable is false for states -1, 0 and 1 and true otherwise. currentPosition and duration return 0 while unplayable. The outer prepared listener sees isPlayable as true. A seek made before prepare is applied once. start before prepare leads to playback only after prepare. alignUp(13, 8) gives 16.